Layout and flag values in the four-quadrants screen and the widget code are passed as bare numbers, such as -1 for a layout width, 16 for a paint flag and 0 for a preferences mode. Readers have to decode them or rely on comments. The code should use the named platform constants so its intent is clear without that lookup.

In FourQuadrantsActivity, the quadrant builder adds the header and each item to the container through container.lp with a width of -1 and a height of dip(38). The -1 means match-parent, but nothing at the call site says so. The sibling widget code has the same problem. The widget factory passes 16 for the strike-through paint flag and explains it in a comment. The config repo opens shared preferences with mode 0 and notes in its doc comment that mode 0 is private.

I'll swap these literals for ViewGroup.LayoutParams.MATCH_PARENT, Paint.STRIKE_THRU_TEXT_FLAG and Context.MODE_PRIVATE, adding the ViewGroup and Paint imports. I'll also drop or reword the comments that existed only to decode the numbers. The constants resolve to the same values, so behaviour should not change. The lp helper probably takes plain Ints, so the constant fits without conversion, but that is worth checking. There is nothing new to test beyond confirming that the layouts, the strike-through and the stored widget config look and behave exactly as before.